On a dedicated server, tile entities that build their client GUI in `getClientGuiElement` (for example the AE2 macerator assembler) carry client-only GUI code in a method with no side restriction. These methods should be marked client-side so they no longer count as part of the server's code.

Today `TileAE2MaceratorAssembler.getClientGuiElement` returns a `GuiContainer` built on the server container for the same player. It has no side annotation, so it stays in the class on a dedicated server even though `GuiContainer` and the concrete GUI types are client-only. The same pattern appears in many other tiles, including the energy generators, the steam turbine, the quantum processor, the AE2 encoders and assemblers, and the metathaumcraft nozzle. Probably the safest fix is to mark each override with `@SideOnly(Side.CLIENT)`, importing `Side` and `SideOnly` from `cpw.mods.fml.relauncher` where a file does not already have them. That leaves `getServerGuiElement` untouched, so the container both sides build stays the same.

An alternative is to move GUI creation into a client proxy. That would change the tile's interface across many classes, which is more than this needs. I still have to confirm that no common code calls `getClientGuiElement` directly outside a client path, since an annotated method would not exist on the server. A useful check is that a dedicated server starts and opens these containers, and that the client GUIs still open.